MpFlowBus currently makes anyone registering for its chat events implement the broad general-purpose bus listener and its user-added, user-removed and message callbacks. The chatroom screen only cares about message updates, deletions and recalls. It should be able to register with a small chat-only listener contract, so chat screens stay decoupled from the general bus listener.

Right now `initListener` takes a `FlowBusListener` and starts collectors on the shared `busFlow` inside the owner's `lifecycleScope`. `ChatUserAddedEvent` goes to `onChatUserAdded`, `ChatUserRemovedEvent` to `onChatUserRemoved`, and `ChatMessageEvent` to `onChatMessage`. That ties any chat consumer to the whole general listener interface. I'll switch the parameter to a dedicated chat listener interface and keep the same three event filters, dispatching them to `onChatMessageUpdated`, `onChatMessageDeleted` and `onChatMessageRecalled`. The payloads stay the same: chatId with userName for the first two, and chatId with messageId for the third. I'm reusing the existing event classes rather than adding new ones, so publishers don't need to change.

The fourth collector filters `ButtonKt`, and it still needs a look to confirm that whatever it calls exists on the new parameter type. Otherwise that dispatch has to move elsewhere. `MpChatroomActivity` has to import the new interface and `MpFlowBus.initListener` and implement the renamed callbacks. Any other callers of the old signature need updating too. A test should publish each of the three event types and check that exactly the matching callback fires with the right chatId and second argument.